Each ListSection subclass, such as CalendarBlock, BadgeBlock, VoteBlock and TrackingBlock, declares its own public renderableComponents list. The lists are the same across them, and they sit beside the base class's own storage. I want each block's components held in one place, ListSection, so that shared code sees the same data the Gson adapters read and write.

Right now CalendarBlock declares public List<ValueWrapper<VideoOnly>> renderableComponents. ComponentListCarrierAdapter reads the "renderableComponents" JSON array into that field and writes it back out. The base ListSection probably already holds the element list as entries. Because of that, the subclass field likely shadows the inherited storage, and code working against ListSection never sees what was parsed. I'm dropping the per-subclass fields and pointing every adapter at instance.entries. The other choice is to add a getter in each subclass, but that keeps the duplicate state. I still need to check that entries is accessible and typed as List<ValueWrapper<T>>.

The JSON key stays "renderableComponents", so the wire format doesn't change. The write path keeps its null check on the list exactly as it is today. Every ListSection subclass loses the field, so every adapter and any other reader of renderableComponents has to move to entries. That includes NodeList, RenderableList and SellerListResponse, whose adapters still need a look. A round-trip test should parse a payload, check that entries is populated, and confirm the serialized output still uses "renderableComponents", including the null case.